Two event handlers in IEventMaker hold single-use local variables: the story picture path and the weather type. Each value is used once, so the local only adds a line. Fold each expression into its call. Behaviour stays exactly the same.

In the picture event, the handler frees the slot's old bitmap if it exists and isn't recycled. It then builds a local path string from "story/" plus Argv[1] and passes it to RF.loadRBitmap. The weather Init parses Argv[0] into a local int and hands it to RV.StoryCanvas.StartWeather before returning false. Neither local is read anywhere else, so I can inline both expressions straight into the calls.

Order matters in the picture case. The comment says the x assignment comes after changelBitmap so that centring on 1000 uses the new bitmap's width. Inlining keeps the load inside that same call, so that order is unchanged. The weather case differs only in the int-to-boxed handling, which is probably a no-op for StartWeather, though its parameter type is worth a glance. Nothing else needs changing. Existing tests, if any, should still pass: they should check that the story bitmap loads from the same path and the same weather type starts.